ClickHandler no longer compiles. It still imports the old quote edit fragment, EditTemplateFragment, and it casts the clicked view to a raw MetaObject even though MetaObject is now generic. The build needs to pass again, and the click handling should behave exactly as it does today.

Two things in ClickHandler break the build. It imports app.quote.edit.EditTemplateFragment, and the quote edit screen now lives in QuoteEditFragment2. In branch 2 it also does `view as MetaObject`, which is a raw use of what is now a generic MetaObject. Kotlin rejects that and asks for a type argument. Other handlers that take a MetaObject are moving to `MetaObject<*>` or to a concrete type parameter as well.

For the import I alias QuoteEditFragment2 to EditTemplateFragment. That leaves every use of EditTemplateFragment in this file as it is and keeps the edit small. Renaming each use is the alternative, but it touches more lines for no change in behaviour.

For the cast I use `MetaObject<*>` and not a concrete type. Branch 2 only reads `meta.data`, so the star projection is enough and needs no unchecked-cast suppression.

I still need to confirm that QuoteEditFragment2 exposes the members this file calls. A compile of the module plus a click through branch 2 should be enough to pin this down.